The image component sometimes misbehaves when images load in the background. Loaded pictures get applied to the component from a worker thread instead of the Swing event thread. The first paint can also convert an image that has no dimensions yet, which produces an empty or failing buffer. Loading should update the component safely on the event thread, and the first paint should wait until the initial image has a real size.

Today the background tasks call imageProvider.getImage and then hand the result straight to setImage or replaceImage. Both calls run on whatever thread executes the task, so component state, repaints and possibly revalidation are touched off the event dispatch thread. The fetch itself can stay in the worker, since it does the IO and produces the pixels. Only the step that applies the result to the component has to move. So I capture the loaded Image in a local and pass setImage(loaded, fullSize) and replaceImage(loaded) to SwingUtilities.invokeLater. I don't wrap the whole task in invokeLater, because that would block the EDT on IO. One side effect: workStarted and the finally block now probably complete before the image is actually applied. That ordering needs a look if anything in the finally block assumes the image is already set.

In paintComponent, the one-time conversion of initial to a compatible image uses getWidth(null) and getHeight(null). These can return -1 or 0 while an asynchronously produced image is still loading, and createCompatibleImage would then fail or produce a useless buffer. I gate the conversion on initial.getWidth(this) > 0 and getHeight(this) > 0. Passing this as the observer means the component gets notified and repaints once the size is known, so conversion simply happens on a later paint. I also dispose the temporary Graphics. A test should check that setImage happens on the EDT, and that painting with a not-yet-sized initial neither throws nor drops the image.